The event form dialog and the guest settings screens that hang off it (menus, lists, and the stats and breakdown views) now pull their view models and list adapters from dependency injection, but the guests module does not provide them. Opening these screens fails because those dependencies cannot be resolved. The module should supply every view model and adapter these screens ask for, with the right parameters: an optional event id when creating versus editing, a required id for per-event settings, and a creating-event flag for the form settings adapter.

Today `guestsModule` registers the invitation view models, the pending guest list use case and `SolviLiaViewModel`. Nothing provides `EventFormViewModel`, the guest menu and `guestlist.viewmodel2` list view models, the two event form settings adapters, the analytics `GuestListViewModel`, or the stats, gender, groups and menu adapters. `EventFormDialogFragment` uses Koin `inject`, and its imports now point at these classes, so a lookup with no definition probably fails the moment the screen opens.

I'll declare the view models with `viewModel` so they follow the screen lifecycle, and take the id through Koin parameters so the caller decides it. The form view model takes `Int?` because a new event has no id yet, while the menu and list settings take a plain `Int` since they only make sense for an existing event. Adapters go in as `factory`, not `single`. Each screen needs its own instance because one RecyclerView adapter must not back two lists. `EventFormSettingsAdapter` receives `isCreatingEvent` as a parameter so the fragment can leave out the entries that only apply to an existing event. Two classes share the name `EventFormSettingsAdapter` and several share `GuestListViewModel`, so I import them under aliases to keep them apart. I bind the analytics view model to its contract so code that asks for the interface resolves to the same definition. Whether the dialog asks for the concrete form view model or for the contract it aliases still needs a look, since I'm not adding a binding for that one.

The number of `get()` calls has to match each constructor, and all of those inner dependencies must already exist somewhere in the graph. A test should run Koin's module check with parameters supplied for each definition, covering a null and a non-null event id for the form view model and both values of the creating flag.